When I type a new search after an earlier one, the vendor and online cashback results from the previous query stay around and paging doesn't start over from the first page. Each new query should start clean, showing only its own results from the first page.

Right now the debounced text job waits 800 ms and then calls doVendorSearch and doOnlineCashbackSearch directly. Nothing resets the earlier results or the page first, so a new query can land on top of the old list and continue from whatever page was reached. The only reset happens when the text is blank, through resetSearch(). That reset probably also clears searchText. Clearing text that is already blank would feed the text observer again and restart the debounce, which would start the search over.

My plan is to give resetSearch a flag that decides whether the text is cleared too. The debounced job calls it with false right before both searches, and the blank-text branches in both search functions also pass false. Other callers, such as an explicit clear action, probably keep clearing the text; I still need to check each of them and update their calls. A test should pin three things. After scrolling query A to a later page, typing B requests page 0. B's list holds only B's results. Blank text clears the results without setting off another search.